Gift and contact rows show details that belong to other rows once the lists scroll. In both the owner's gift list and a contact's gift list, a reused row can keep links from an earlier gift, or keep a description hidden. In a contact's list the title inside the details may be missing or stale. In the contacts list, the accept and resend icons can belong to another contact's status. Every row should show only its own links, description, title and icons, however the user scrolls, so people never act on the wrong gift or request.

The gift adapters build each row's details section on the fly. The owner's adapter, GiftsAdapter, keeps a fixed first child in gift_details and appends link and image views after it. The contact-side ContactGiftAdapter keeps two fixed children, the title and the description, and appends after those. Neither adapter clears the appended views when a holder is bound again, so a recycled row piles the new gift's links onto the old ones. An empty description sets the description to GONE, but nothing sets it back to VISIBLE. ContactGiftAdapter also fills title_details only when a description exists, so a reused row can keep the previous gift's title. ContactsAdapter has the same flaw with its icons. The status switch only hides icons, so a row that once held a pending or waiting contact keeps that hidden icon when it is bound to a different one.

One option is to turn off recycling for these holders or to add a view type per shape. That hides the bug and costs performance. The better fix is to reset state at the start of every bind. Each gift adapter removes every child after its fixed ones, using removeViews from index 1 or 2 with the remaining count, which may be zero, and then makes the description visible again. ContactGiftAdapter then always sets title_details from the gift title. ContactsAdapter makes both icons visible before the switch hides what the status calls for. The comment there has to change too: any other status now shows both icons instead of leaving them as inflated.

The test has to force reuse, or it proves nothing. A short RecyclerView lays out only a few rows, so I'll add a helper to this test class. It scrolls to a position, lays the list out 200 px high and returns that position's item view. This needs ViewGroup, and GiftsActivity so the test can open the owner's screen from the home list.

For the data, Rita owns one public list with twelve gifts. Even-numbered gifts have an empty note and odd ones have a note. Gifts whose number is divisible by three have no links, and the rest have exactly one link, whose address contains the gift's number. That mix puts rows with and without links, and with and without descriptions, next to each other. The test walks each list forward, then backward, then forward again over 36 steps, so rows are recycled in both directions. On each row it reads the title and parses the gift number from it. It then checks the details container: the fixed children plus one link only when the gift should have one, the right link text, and the description GONE or VISIBLE to match the note. In my view of Rita's list it also checks that the details title equals the row title. The fixed child count differs between the two screens, 1 for the owner's gift_details and 2 for the contact-side gift_details_line, so the test picks it per list.

For contacts, I'll add eight contacts whose status is either pending or waiting and open the contacts screen. The walk runs over three times the item count in the same forward, back, forward pattern. Rows with a non-null index are headers and are skipped. Pending must show only accept, and waiting must show only resend.

A subtle point is that removeViews with a zero count must be harmless when the row had no links. The walk covers that, because every row is first bound while it holds only its fixed children.